The device map screen misbehaves in several ways. Tapping the track-and-navigate button before my own position is known crashes it instead of telling me to wait. Each refresh stacks another device marker on the map, and the fence lookup runs again on every refresh. Tapping the map before the marker exists crashes. Timers keep firing after the screen is closed. Removing a fence stops early when no fence is drawn locally. The device-list request also puts the hashed password in the URL, and it should go in the request body. The screen should be stable and predictable.

In the navigation click handler, the btn_zhuizongdaohang branch passes mlng and mlat straight to ChangeMapUtil.gaoDeToBaidu. Those fields are only filled once a location fix arrives, so a tap before that probably fails when the nulls are unboxed. I'll check both for null first and show a centred ToastView saying "正在定位，请稍后", then break out of the switch. Navigation starts from my own position, so waiting is the only sensible answer. Quietly using the device's coordinates as the start would be wrong.

addMarkersToMap adds a new currentMarker each time it runs without removing the old one, so repeated refreshes pile up markers. I'll remove the previous marker before adding the new one. The same method also ends with getListByTerId, so the fence query repeats on every marker refresh. I'd rather tie that query to the device's reply. I'll call it from the GetPagingByUser response, inside the branch that picks out the chosen device, just after its speed is read. That moves a timing problem: getListByTerId can now run before addMarkersToMap has ever set centerLatLng, and it probably uses that field to centre the fence. So in onCreate I'll set centerLatLng from the intent's lat and lng, which are the device's position, as soon as they are read.

currentMarker can still be null when onMapClick fires, so hideInfoWindow needs a guard. In onDestroy I'll cancel timer and countDownTimer next to mapView.onDestroy, so nothing fires against a destroyed map. The background thread's catch of Throwable currently swallows everything, so I'll print the stack trace there.

The fence-removal handler calls fenceClient.removeGeoFence and then returns when fenceList is null or empty. That skips whatever the rest of the handler does, probably the server-side removal and the button state, even though a fence may still exist on the device. I'll drop that return and remove cir_weilan only when there is a local fence, so the rest of the handler always runs. I still need to check that nothing later in the handler assumes cir_weilan or fenceList are set.

For the device list, the URL currently carries both account and the upper-cased MD5 of the password. I'll keep pageIndex, pagesize and account in the query string, switch the StringRequest to Request.Method.POST, and return the password from getParams as a single-entry map. That needs imports for Request, Collections and Map. KeyFragment builds the same GetPagingByUser request and gets the same treatment, so both callers match. Whether the server reads password from a form body on this endpoint is something to confirm on the backend side.

A test should open the map for a known IMEI and wait for the screen's title to match it. Because the fence query now follows the device's reply, the test should then wait until the screen's mQueue has no pending requests before going on. That way the fence answer is handled first. It should also check these cases:
- there is only one device marker after several refreshes;
- tapping navigation with no fix shows the toast and does not crash;
- tapping the map early is harmless;
- closing the screen leaves no timer running.